The credentials and splash screens still depend on the old smarthome-core app config. The app config has moved to a new package with a renamed accessor and email getter. These screens need to use the relocated config so the build compiles against it and reads the account email correctly.

Right now CredentialsActivity imports AppConfig from com.jaltatia.smarthome.core. In sendVerificationEmailForAccount it calls AppConfig.getInstance(this).getEmail() to get the account email, then passes it to startVerificationEmailService. SplashScreenActivity uses the same class in two places. One is a fully qualified reference in onCreate. The other is in navigateToNextScreen, where it routes accounts with an unverified email. The config now lives in app.config under a different API: getOrCreateInstance(Context) for the singleton, and getAccountEmail() for the email.

I'll point both activities at app.config.AppConfig and switch to the new method names. In the splash screen I'll drop the fully qualified name so both uses go through the one import. I'm not keeping a thin wrapper around the old class. Doing that would leave two config singletons that could drift apart. Other callers of the old getInstance or getEmail probably exist and still need a look. A test should check that sendVerificationEmailForAccount starts the service with the email from getAccountEmail.